The navigation SDK client has no way to bring up the navigation app's main settings screen. Today a client can close the map, request highway exits, or open settings at a specific tab, but it cannot simply open the top-level settings page. We need a call on the navi SDK service that opens the main settings page and reports the outcome through the usual result callback. The client's numbering of service calls must keep matching what the navigation app expects, so that this call and every existing call still reach the right method on the other side.

INaviSdkService is a hand-written binder interface. It has a Stub that dispatches on transaction codes counted from IBinder.FIRST_CALL_TRANSACTION, and a Proxy that writes the interface token and arguments and calls mRemote.transact. Each method's code is its position in the declaration order. closeMap sits at +45, requestHighwayExit follows at +46, and the list runs up to unregisterLocationListener at +97. Nothing in the interface opens the main settings page. openSettingByTabEnum exists, but it needs a tab value and is a different call.

I am adding openMainSetting(ISdkResultCallback). Because codes are positional, where it goes decides every number after it. The Stub and Proxy only talk to each other through the remote navigation service, and that service dispatches on its own numbering. I can't append the call at the end just because that is less disruptive. It has to sit where the service's interface puts it. The natural reading is that it comes right after closeMap at +46. That pushes requestHighwayExit to +47, and so on down to unregisterLocationListener at +98. I'll check against the service side that this is the right slot. If the service's numbering doesn't move these calls, the shifted codes would send every later call to the wrong method, so getting this right matters more than keeping the edit small.

The new method has the same shape as closeMap, and I'll copy it exactly. On the Stub side, the TRANSACTION_openMainSetting case enforces the descriptor, reads the strong binder, wraps it with ISdkResultCallback.Stub.asInterface, calls openMainSetting, writes no exception and returns true. On the Proxy side, openMainSetting obtains both parcels, writes the token, and writes the callback's binder or null. It transacts with flags 0 and then reads the exception. It recycles both parcels in a finally block. Both sides handle a null callback the same way closeMap does: a null binder is written and then read back.

Renumbering is a single block of constant changes. Because the switch cases and the proxy calls both refer to the named constants, no dispatch case or proxy call needs editing beyond the new one. I still need to look for anything that uses a raw integer code or caches these values, for example logging or a mapping table, because that would go stale. Any class that extends INaviSdkService.Stub, or otherwise implements INaviSdkService, now has to implement openMainSetting, so those need updating. So does any client-facing wrapper that should expose the new capability.

I'll leave the rest of the file alone, including the other callback interfaces and the unrelated binder types being filled in elsewhere. This work is about the one new call and keeping the numbering in line with the service.

A test should pin the constants. TRANSACTION_openMainSetting should equal FIRST_CALL_TRANSACTION + 46, TRANSACTION_requestHighwayExit + 47, and TRANSACTION_unregisterLocationListener + 98. Those three cover the insertion point and the whole shift. A round-trip test should send openMainSetting through a Proxy over a fake IBinder and record the code it transacts with. It should then feed the parcel into a Stub subclass and check that openMainSetting is invoked, once with a real callback and once with null. A neighbouring call such as closeMap or requestHighwayExit should still land on its own method.